The MineFt fragment has some small code-quality warts. It calls toString() on values that are already strings, in the scan-result handler. In switchPanel it copies the target panel into a misspelled temporary variable that adds nothing. Please remove these redundancies so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the scan result handling, encodeValue comes from data.getStringExtra("scanStr"), so it is already a String. Calling toString() on it before trim() is redundant. Dropping it keeps the same semantics, including a NullPointerException when the extra is missing, which the surrounding try presumably deals with as before. I am not changing that null handling here, since the goal is cleanup only. The split on "-" and the use of scanCodes indices stay untouched.

In switchPanel, toActivivePanel is set to null and later assigned from panel, with nothing reading it in between. The switch on panelState only sets currentPanel. So I can delete the local and pass panel directly to ShowAnimationListener and startAnimation. I could have just fixed the misspelling instead, but the alias itself adds no meaning. The slide-in and slide-out animations and their listeners stay wired the same way. No other callers are affected because nothing outside the method's body changes. A test, if one exists, should check that switching panels still animates the passed panel in and currentPanel out. It should also check that a valid scan string still parses into code and dates.